DeliverLineBinding inflates its layout through a bare integer resource ID rather than a named layout reference. That literal stays valid only while resource numbering does not shift, and it hides which layout is meant. The binding should point at the deliver_line layout by name, like the other bindings.

DeliverLineBinding.inflate passes the literal 2131493053 to inflater.inflate. It has parent and attachToParent false, then calls parent.addView(root) by hand when attachToParent is true. The literal only works while the generated resource table happens to give deliver_line that number. Any change to the layout set can renumber it, and the binding would then quietly inflate the wrong layout. The cure is to refer to R.layout.deliver_line so the compiler resolves the ID. That means importing com.altato.jiankeyoupin.R, because the class does not import it yet.

I am keeping the rest of inflate as it is. The parent-for-params-only handling stays, and so does the known issue that a null parent with attachToParent true makes addView throw. I am fixing the ID only. The same replacement is under way across sibling bindings and activities, for layouts, view IDs, drawables and styles, so this file should match them. A quick inflate test should check that the returned root is the deliver_line LinearLayout.